When the device wakes from the screen saver, the screen saver's picture (or its USB window in USB mode) can reappear on top of the booklet the user switched to. Waking should leave only the new booklet on screen. Asking for the screen saver's main window again later should still put it back on screen.

Today stop() only calls setVisible(false) on the picture window and the USB window, and both stay registered with the WindowManager. As the test I'm writing describes it, the switch away from the screen saver hides the windows it finds visible, stops the booklet, and then shows those windows again. Hiding our windows from inside stop() therefore doesn't stick. The switch re-shows them, and the picture lands over the booklet we switched to. The fix is to take them out of the window manager with hideWindow, so they are no longer among the windows the switch restores. I guard each call with containsWindow so a window that was never added, or is already out, is left alone.

Because stop() now removes the windows, getMainWindow() can no longer add a window only once, when it is created. It has to re-add the window whenever containsWindow reports it missing, in both the USB and the picture branches. A test should set up a real window manager, show the screen saver, run a stop the way the switch does, and check that neither window remains. It should also check that getMainWindow() returns the same instance and puts it back on screen.